Our hand-written view binding classes find their required children through a project-local helper, ChildViews.findById, and some use another helper with an unclear name, a_2.a. We want every binding to use the standard AndroidX view binding lookup, so one helper is shared across the codebase and the in-house one is no longer needed.

GameGuideViewBinding's bind looks up triangle_guide and then tv_game_guide under the root with ChildViews.findById. If either comes back null, it breaks out of the missingId block, and the exception names the id that was missing. PartyDescBinding, PartyVisitorBinding, PartyAudienceBinding, GameGuideDialogBinding2 and PartyUserInfoBinding2 follow the same pattern, and EmojiPopupPreviewBinding uses a_2.a. ViewBindings.findChildViewById from androidx.viewbinding does the same job and returns the typed child or null. I plan to switch the import and each call and leave everything else alone: the null checks, the lookup order and the missing-id reporting.

I should probably confirm that the viewbinding artifact is already a dependency of every module that holds these bindings. Before removing ChildViews, I need to check whether anything else still uses it. I also need to check that findChildViewById walks the children the way the old helper did, probably only the direct children. A test should bind each layout with all children present. It should also check that when triangle_guide is missing, the error names triangle_guide, before tv_game_guide is ever looked up.